The tab 5 "my center" test class is out of step with what it covers. Its header still describes only the profile rows from center/info and what each opens, while the tests now also cover avatar, album, city, face check and log-out. It also carries imports it no longer uses. The screens that tab 5 opens are getting their own test class. This class should be tidied so its description matches its scope and it compiles cleanly without dead references.

MainFiveFragmentTest builds on MyTabTest. It currently imports Bitmap, Looper, TextView, AppTest, MainActivity and FileOutputStream. As far as I can tell, none of these are used in the class body any more. Helpers such as the photo setup and the looper idling probably live in MyTabTest now, which already imports FileOutputStream and uses the main Looper. I'll drop the unused imports, but first I'll check the class body once to confirm no test still refers to them. The class comment only mentions the center/info rows. I'll widen it to name the other things the tests exercise: avatar, album, city, face check and log-out.

The deeper checks on the screens tab 5 opens (follows, blacklist, bind phone, membership, customer service, invites) are moving into a separate PersonCenterScreensTest. That keeps this class focused on the fragment itself. MyTabTest's row helper is also changing. An id of 0 will now return the row view itself, and the helper will idle the main looper for a short duration instead of just idling. Any call in this class that relied on matching the row's own id still needs a look, in case it should pass 0 instead. This file needs no behavioural change. A compile and a run of the existing tests should confirm it.